The portal core block and related code carry redundant explicit casts. `SoundEvents.f_12209_.get()` is cast to `SoundEvent` before being passed to `level.m_5594_`. The block entity in the ticker lambda is cast to `PortalCoreBlockEntity`. The `SoundEvent` imports exist only to support those casts. This noise makes the code harder to read and hides which conversions actually matter. The cleanup should drop the unneeded casts and imports and leave behaviour unchanged: the same sounds at the same volumes and pitches, and the same server-only ticking.

Three places in `PortalCoreBlock` carry a cast that the types probably already satisfy. The invalid-formula path and the unbind path each call `level.m_5594_` with `(SoundEvent) SoundEvents.f_12209_.get()`. The ticker factory `m_142354_` returns null when `level.m_5776_()` is true. Otherwise it hands `m_152132_` a lambda that casts `be` to `PortalCoreBlockEntity` before calling `serverTick`. The comment above it even argues that the cast is justified. `RunicChalkItem` repeats the same sound cast, and the `SoundEvent` import exists in both files only for these casts.

If `f_12209_.get()` already yields a `SoundEvent`, the cast adds nothing, so I remove it and the import with it. For the ticker, `m_152132_` is probably typed so that the lambda's block entity parameter is already `PortalCoreBlockEntity` once it is matched against `PORTAL_CORE_ENTITY.get()`. If so, passing `be` straight through type-checks and the cast is dead weight. I confirm that against the declarations before relying on it. I also trim the comment so it no longer claims the cast is what makes things hold. I prefer this to keeping casts "for safety": a redundant cast can hide a real type mismatch later, while letting the compiler check the signature catches one.

Other files with the same cast pattern probably need the same sweep, and any remaining `SoundEvent` imports should be dropped only where nothing else uses them. Behaviour is meant to stay identical: volumes 1.0 with pitches 0.6 and 0.5 in the block, 0.5/1.0 in the chalk item, FAIL and PASS returns unchanged. A clean compile is the main check. A test could assert that the ticker is null on the client and non-null for the portal core type on the server, and that an invalid formula still returns FAIL.